The murli pager adapter is written against unclear names (r_2, m_2, v, e, P1) instead of the standard AndroidX fragment pager API. This makes the class hard to read and maintain, and it probably won't line up with the real library. It should use the normal FragmentPagerAdapter and FragmentManager types and their usual method names. Behaviour must stay unchanged: three pages, each a MurliMenuFragment carrying its date.

Right now MurliPagerAdapter extends r_2 and takes an m_2 in its constructor. It overrides v(int) to build a MurliMenuFragment with a "murli_date" argument. It calls P1(b) on the fragment to attach that Bundle, and e() returns 3. These names are unclear. From the way they are used, r_2 plays the role of FragmentPagerAdapter, m_2 of FragmentManager, v of getItem, e of getCount, and P1 of setArguments. I'll switch to those real AndroidX names: the imports, the superclass, the constructor parameter, both overrides, and the setArguments call. The position-to-MurliDate mapping and the count of 3 stay exactly as they are. The comment in getCount still refers to v(), so it should now point at getItem.

Callers that build the adapter with a FragmentManager probably need a look, in case they pass the unclear type. A check should confirm that there are three pages, that positions 0–2 get TODAY, YDAY and DBYDAY, and that the fragment arguments carry the date.